A PROPAGATINGBOX starts a new copy of itself for every child after the first, even when that child would easily fit in the room still left. Several logical pages placed side by side in swapped boxes therefore never share a row. An SVG drawing inside a PXML page is broken the same way: its shapes and text get stacked and pushed off the page. Children should stay in the box as long as they fit, and only the overflow should go to a copy. Shapes under a transform should keep their own coordinates and never be split off.

Today eventInitializedChildIntern in PropagatingBox splits on one test only. If the child has a previousSibling and no pending init, the box detaches it, clones itself, and hands the child to the clone. A first child, or one with a pending init, reaches the else branch. There it gets setY(lengthSum), and lengthSum grows by its relative height. So every second child causes a clone, however much room is left. The call also comes from LayoutNode.setAttributes, right after init(). At that point the child's own children do not exist yet, so its real size is unknown. A fit test made there would compare meaningless numbers.

The first fix is the timing. I take the eventInitializedChild call out of setAttributes and let the parent hear about the child once it is finished, probably through notifyParent. PropagatingBox overrides a new onChildInitialized hook that forwards to eventInitializedChildIntern. By then getRelativeHeight(this) is correct, and I can add the real test: clone only if lengthSum plus the child's height exceeds the room, with a 0.001 tolerance. The room is this box's length. I considered the parent's view of it, but a box whose parent stacks along the same axis, such as a page, only gets what that parent has left. So when the parent is not the Document and this box is its lastChild, I ask getSiblingHeight(this). I use that value only if it is above 0.001 and below length, so a zero or odd answer cannot shrink the room to nothing.

Setting Y moves out of the fit check into a separate stackChild step that runs when the child completes. The clone path then has to call cloned.stackChild(newNode) itself, between eventNewChild and eventInitializedChild. Otherwise a redelivered child would never get its offset. The else branch now only adds to lengthSum. Self-placing children return early: they are not stacked and take no length, so they must never cause a split.

The SVG case needs its own rule. Shapes under TransformNode carry absolute coordinates. Stacking them, or cloning the transform when they overlap, breaks the drawing. So TransformNode overrides both stackChild and onChildInitialized as no-ops. I prefer this to a type check in PropagatingBox, because the subclass knows its own semantics. It is probably also why the base getLength(child) goes away and PropagatingBox's override becomes getInnerLength. That naming needs a check against how MINIPAGE gives its max children the length between header and footer.

For edge cases, a child exactly at the limit must stay, hence the tolerance. A first child never clones, even if it is oversized, or the clone chain would never end. hasPendingInit still stops a split. Any other callers of setAttributes that relied on the immediate parent event need a look. The class comments also need updating to say that only children that do not fit cause a clone.

The tests should pin down these cases. Three 150-point logical pages in swapped boxes on a 400-point sheet give one PDF page, with lines 1 and 11 side by side and line 21 below them. A MINIPAGE with a 20-point header and footer gives its max child the space between them without an "Overfull" message. The SVG-in-PXML run still contains "Hello SVG", showing that nothing is pushed off the page.